The approval out-of-band initiate screen has fallen out of step with the shared fingerprint and base-fragment code it depends on. Its fingerprint result handler no longer matches the listener it claims to implement. It reaches fingerprint presenter helpers in a way the presenter no longer expects. It also calls a themed-inflater helper under an outdated name. The screen should build against the current shared APIs and behave exactly as before, because the fingerprint approval flow must keep working. That flow covers success, too many attempts, an invalidated key and the "scan finger" row.

Right now the fragment implements the presenter's result listener through an `onFingerprintResult(result)` override. It switches on `result.state` to handle success, failure and key invalidation. On error code 7 it records `fingerprintErrorCode = 7` and cancels authentication through `FingerprintSettingsPresenter.getInstance()`. On `AUTHENTICATION_KEY_INVALIDATED` it calls `clearBiometricData()` first and then picks its message based on whether a fingerprint is still enrolled. `onCreateView` inflates its layout through `getThemedInflater(inflater)`. The row builder only shows the scan-finger button when `getStatusText()` equals "On", ignoring case.

The shared pieces have moved on. Sibling fragments are renaming their listener callback to `onResult`, and the login fragment does the same with `handleResult`, so the listener method is now `onResult(FingerprintResult)`. My override has to carry that name or it stops overriding anything. The presenter's `cancelAuthentication`, `clearBiometricData` and `getStatusText` are now reachable directly on `FingerprintSettingsPresenter`, so I drop the `getInstance()` hop for those three calls. The base inflater helper is now `prepareInflater`. `ApprovalsFragment` still calls `startAuthentication` through `getInstance()`, so I'm not removing that accessor as a whole. I'm only following the call forms the presenter now exposes for the helpers this file uses.

I could keep `onFingerprintResult` as a private helper and add a thin `onResult` that forwards to it. That adds indirection for no gain, and it leaves this file out of line with the siblings, which rename in place. So I rename the method itself. That means updating the internal caller too. The path that builds an empty `FingerprintResult` with `AUTHENTICATION_KEY_INVALIDATED` and feeds it back in must call `onResult`. If I miss it, the build breaks, or the call might quietly resolve to something else.

Nothing else should change in behaviour. The error code 7 branch still sets the code before cancelling. The invalidated-key branch still clears biometric data before checking enrollment. The "On" comparison stays case-insensitive. Anything else that subclasses this fragment or calls the old callback name still needs a look. A test should check several things. A synthetic key-invalidated result reaches the handler, clears biometric data and shows the enrolled or not-enrolled message. An error result with code 7 cancels authentication and shows the too-many-attempts banner. The scan row appears only when the status text is "On", the preference is set and touch ID is enabled.